With a large heap and a high target percentage, MemoryBurden can fail on its first run. Half the gap to the target exceeds the largest array the JVM allows, so the allocation breaks. The burden should grow toward the target on large heaps too.

Right now each run below the target computes the gap between targetBytes and used memory, halves it, and casts the result straight to int before allocating a byte array and pushing it onto storage. On a big heap that half-gap can exceed Integer.MAX_VALUE. The narrowing cast then wraps, which can give a negative size or a nonsense one. Even a value just under the int limit is probably above what the JVM will accept as an array length. Either way the run fails instead of adding load.

I want to clamp the long value to Integer.MAX_VALUE - 8 before casting. That keeps one block under the usual VM array ceiling, and later runs keep closing the gap in smaller steps. I'm not splitting a large gap into several arrays per run, because the halving approach already converges across runs and capping is the smallest change. The release branch stays as it is.

A test should use a target gap larger than the int range and check that a run allocates a block no bigger than the cap and does not throw.